The shape label DAO still casts each localized label value to String before binding it in the insert and update statements. The cast is redundant and adds noise and compiler warnings. Remove it so the code reads cleanly, with no change to what gets written to the database.

In DefaultShapeLabelDAO, two methods loop over the available languages from SystemConfigImpl for the session. Each iteration binds one column with pstmt.setString, passing odvShapeLabel.getValue(loc) through an explicit (String) cast. In the later method the petro id is bound first. In the earlier one the language columns come first and the petro id follows. The cast probably dates from when getValue returned Object. If the label type's getValue now returns String, the cast does nothing and only draws a redundant-cast warning. I still need to check that signature before dropping the cast.

I'm only removing the cast, at both call sites. The index arithmetic and the column order stay exactly as they are. A null value still goes straight to setString, just as it does today. If getValue does not return String, the code won't compile, so the compiler settles the question. A round-trip test of insert and update per locale would be enough to confirm the stored values have not changed.